The connecting-screen fragment keeps its countdown timer in two fields with cryptic one- and two-letter names, `t` and `tt`. This makes the timer setup and teardown hard to read and easy to mix up. Give these fields clear, descriptive names and keep the timer's behaviour exactly as it is.

Right now `initTimer` sets `time` to 30 * 1000, creates a `Timer` in `t` and a `TimerTask` in `tt`, and schedules the task with no delay and a 1000 ms period. Each run sends message 1 to `mHandler`. `clearTimer` cancels and nulls the task first, then the timer. The names `t` and `tt` say nothing about which object is which, so a reader has to trace the types to tell them apart. I'm renaming them to `timer` and `timerTask`, which match their types and read naturally at each call site.

This is a pure rename, so I'm not restructuring anything else. I'm not moving to a handler-based countdown, and I'm leaving the null checks and the cancel order as they are. Both fields are private, so only this class refers to them. Every use is in the field declarations, `initTimer` and `clearTimer`, and I'll confirm that by compiling. There is no behaviour change for a test to pin down. The existing countdown and cancel flow should act the same afterwards.